The message inbox screen has twelve button fields named as if they were inventory actions: use, drop, inspect, swap, sell, equip, move, unequip, split, drop all, drop one, sort. In fact each one is the accept, refuse, reply, profile or delete action for one kind of inbox message, such as a friend request, party invite, trade or duel. The names mislead anyone who reads the message-type dispatch or writes a test for it. Give every field a name that says which message action it is, with no change in behaviour, ids, labels or command bytes.

The screen extends ListWindow and builds its action buttons in the constructor. Each is a MapActor with a label from Strings and a numeric id that onPointerPress dispatches on. openButton uses id 15, and the others take ids 16 to 26. Their field names describe item handling, but the labels and the way Message uses them tell another story. inspectButton carries Strings.deleteLabel, and Message adds it as the second choice for nearly every message type. useButton pairs with the friend-request prompt, dropButton with the party invite, unequipButton with the reply hint, sellButton with the party request, equipButton with the type 5 notice, splitButton with the clan invite, and sortButton with the duel request. dropAllButton and dropOneButton are the two choices for the trade request. The second of these is labelled Strings.refuseLabel.

The names are simply wrong for what the buttons do, so the fix is a consistent rename. I pick each name from the Message case that uses the button. That gives acceptFriendButton, acceptPartyInviteButton, deleteButton, acceptOfferButton, acceptPartyRequestButton, acceptNoticeButton, offerProfileButton for the second button in the type 3 offer menu, replyButton, acceptClanInviteButton, acceptTradeButton, refuseTradeButton and acceptDuelButton. I thought about naming them by id, or leaving the fields alone and adding comments. Id-based names would tell a reader nothing. Comments would still leave call sites like buttons.add(actions.sellButton) reading as nonsense. Renaming the fields fixes every reader at once.

I keep every constructor argument exactly as it is: the Strings label, the id and the extra 0 or 1 on the two id 25 buttons. The onPointerPress switch keys on ids, not on fields, so dispatch does not change. The id 25 case sends byte 1 when arg is 0 and byte 2 otherwise, and it leaves the entry in the list. Its comment calls arg 0 "drop all", so I change that to "accept". The shared-id comment in the constructor gets the new pair of names. In onCancel, the comment and the code say row 0 gets no inspect option. It is really the delete option that is left out, so both change together. The overwrite comment above the old swap field stays, but it now sits above acceptOfferButton.

One field is static: swapButton. Every new screen overwrites it, clearStatics sets it to null, and Message reaches it through the class as ItemMenuScreen.swapButton. I rename it to acceptOfferButton and leave its static modifier, the assignment and the reset in clearStatics as they are. This is a pure rename. Whether that field should be static is a separate question and not part of this task.

Other code has to follow. The Message switch over types 0 to 8 references eleven of these fields through actions, plus the static one through the class, so every reference there gets the new name. TwoPlayerTest uses box.inspectButton in the friend-request delete flow and ItemMenuScreen.swapButton in the offer-notice check, so both places need updating. There may be other references elsewhere in the project, and a project-wide search for the old names is needed before I finish.

The tests should keep checking what they checked before. In the friend-request test, the second item in the popup menu must be the delete button, its text must equal Strings.removeLabel, and activating it must remove Bob's message. In the offer test, the first item in the notice dialog must be the static accept-offer button, and that button must not be null. If those pass unchanged apart from the names, the rename has not changed behaviour.